In DaggerAuthFlowComponentImpl, the private helper that injects an AuthView is named for the whole flow rather than the view, so it reads as if it injects something else. The component also keeps an unused self-reference field. Both make the component harder to follow. The helper name should match what it injects, and the dead field should go, with injection behaviour unchanged.

Right now injectView(AuthView) delegates to a private method called injectAuthFlow. That method runs BaseViewModelInjector_MembersInjector.injectAll with appComponent, then sets AuthView's own accountDataSource. Its doc comment already describes it alongside injectAuthViewModel, so the name injectAuthView matches that pattern and says what it actually does. I'm renaming the method only and leaving its body as it is. That includes the double injection of accountDataSource, which the inline comment notes and which I'm not touching here. The field self = this is never read, so I'm deleting it. appComponent and the constructor stay.

The method is private, so the only caller should be injectView. I still need to search the project for any other mention of injectAuthFlow, including comments or other generated-style components that copy this naming. A test should check that injecting an AuthView through the component still fills accountDataSource and the base injected members, just as before.